The phone-boost fragment's view binding refers to the Lottie animation view by its full package-qualified class name, while every other view type in the same file uses its short name. It should read consistently without changing how any view is bound.

Right now the binding for `viewAnimation` passes `com.airbnb.lottie.LottieAnimationView.class` to `findRequiredViewAsType`. Neighbouring bindings, such as `tvMemory` and `tvNameActivity` with `TextView.class`, use short names. I want the short name here as well. That only compiles if the file imports `com.airbnb.lottie.LottieAnimationView`, so I need to add that import. I also need to check that no other class named `LottieAnimationView` is already imported into this file. The class literal resolves to the same type either way, so binding behaviour is unchanged. Keeping the qualified name would also work, but it is the one inconsistency in the file.

In the same pass I am tidying the camera release in the separate `Utils` class that holds `flashOn` and `camera`. There, a local `Camera` variable only aliases `Utils.camera` before calling `release()`, so I am calling `Utils.camera.release()` directly. The behaviour should stay the same. `flashOn` is still cleared first, and a null camera still throws inside the try and is caught, as the comment there says. A test should confirm that `animation_view` still binds as a `LottieAnimationView`, and that `flashOn` reads false after a release attempt with no stored camera.